The agent session list screen no longer builds. It imports VpSwipeRefreshLayout from the dakaview package. Its EventBus register and unregister calls use unclear single-letter method names. Its background share-image download also opens the raw URL instead of going through the app's shared HTTP routing. The screen should compile, subscribe to and release IM events correctly, and fetch share images the same way the sibling session screens do.

Right now AgentSessionList subscribes in initData with EventBus.a().a(this) and releases in onDestroy with EventBus.a().d(this). It is unclear what those names map to, and they don't match the EventBus API the rest of the project is moving to. I'm switching to EventBus.getDefault().register(this) and unregister(this), keeping the same placement: registration happens in initData before the session id is read, and unregistration happens before super.onDestroy(). ThemeSessionList, ThemeNewSessionList, ThemeRoomFragment and NoteDetailsActivity get the identical treatment, so the subscriber lifecycle stays consistent across screens. The VpSwipeRefreshLayout import moves to com.velreza.auction.view, where the class now lives. The dakaview import of DakaSpannableTextView stays as it is.

The image download thread builds a URL straight from the incoming string. I'm wrapping that string with app.http.OkHttpManager.route before constructing the URL, as the sibling screens do. That way share images follow the same request routing as the rest of the app's traffic, and I don't have to rewrite the stream-reading code to use OkHttp directly. The rest of that thread, which opens the connection and casts it to HttpURLConnection, stays the same. I still need to check how route treats null or empty URLs. A test should confirm that the screen compiles, that it registers once and unregisters on destroy, and that the download goes to the routed address.